The render-node graphics layer class refers to its collaborators through short, meaningless type names: the colour filter, canvas holder, render effect, drawing canvas, density and layout direction all appear under labels that say nothing about what they are. Anyone reading or debugging how a layer records, draws or applies effects has to trace each type back to learn what it is. The layer should name these types by their real Compose graphics and unit names, matching how the painter and dialog code are being written, while its behaviour stays exactly as it is now.

Today D_2 keeps its colour filter in a field typed u0_2, holds its canvas holder as m0_2, returns a1_2 from K, accepts an a1_2 in l, takes an l0_2 in Q, and receives an A1.d_2 and A1.t_2 in S. From how they are used I can tell what they are: Q hands its argument to P0.H_2.d and calls drawRenderNode, so l0_2 is the Compose Canvas. The holder is the object whose inner Android Canvas gets swapped for the recording canvas in S, so m0_2 is the CanvasHolder. d returns the stored filter, so u0_2 is the ColorFilter. l forwards to Q_2.a.a on API 31 and up, so a1_2 is the RenderEffect. The two S parameters are density and layout direction. Why they carry these names is unclear, but they hide intent, and the painter and dialog code are already moving to the real names.

The plan is a pure type rename with no change in logic. I import RenderEffect, CanvasHolder and ColorFilter from androidx.compose.ui.graphics and use them for the field l, the field c, both constructors, K, l and d. One catch is Canvas: the file already imports android.graphics.Canvas, which S needs for previousCanvas and which RecordingCanvas extends. Importing the Compose Canvas as well would clash, so in Q I write androidx.compose.ui.graphics.Canvas out in full and keep the Android import. I write Density and LayoutDirection out in full in S too. It is the only place they appear, so an import buys little, and a full name removes any doubt about which type is meant. I leave P0.b0_2, t0_2 and v0_2 alone for now because I have not pinned down what they are, and guessing wrong is worse than leaving a name opaque.

The behaviour must stay the same in every edge case. The defaulting constructor still reads only bits 2 and 4 of the mask and still builds a fresh holder and R0.a_2 when they are set. The only difference is that it now calls new CanvasHolder(). S keeps endRecording in its finally block and still puts the holder's previous canvas back. l still does nothing below API 31. K still returns null.

Since D_2 implements d_2 and overrides K, Q, S, d and l, the declarations in d_2 have to use the same types, or the overrides stop matching. I need to check d_2 and bring it in line in the same pass. Every caller that builds D_2 with a holder, or passes a canvas, density or layout direction into these methods, also has to agree on the types. That probably means the layer's factory and whatever code calls Q and S. Painter is already switching to ColorFilter and LayoutDirection, which fits with this.

Because the logic does not move, the main test is that everything compiles and the overrides still resolve. Beyond that, a test should confirm that the default constructor with mask 6 gets a new holder, and that a draw recorded through S, then replayed with Q, still produces the same output. A test on an API level below 31 should confirm that l leaves the node unchanged and that K still returns null.